The "Mon espace" screen cannot show that a phone-number change is being confirmed, and it gives account owners no view of their moderated photos. Owners should see that a confirmation is in progress and should be able to see, and contest, moderation on their photos.

MonEspaceUiState already carries the security flags: googleLinked, securityBusy and reauthNeeded, each with a default. Nothing marks a phone-number confirmation as in flight, so the UI cannot show progress or block a second submit. Nothing holds the moderated photos either. I will add a Boolean that defaults to false and a list of app.directory2.PhotoModeration that defaults to empty. I am keeping these in the single state class rather than opening a separate flow, because the screen already reads everything from this one object. With defaults on both fields, existing constructor and copy() callers still compile. An empty list means nothing is shown until the data loads. The import of uc.ModerationItem needs a check, since the list uses PhotoModeration.

The list should probably be filled by ProfileRefresher's kind 0 path and consumed by the contest action, ViewModelAction kind 9. Both still need a look to confirm they fit. The list's name, staleReportIds, does not obviously match its content, so I will document what it holds. Tests should pin down the defaults, that confirmingPhone drops back to false after both success and failure, and that a contest updates the list.